Two lifecycle problems need fixing. Rotating the screen or any other configuration change on the main game activity kills the whole process, because destroying that activity is treated as the game exiting. Separately, a game that has been taken down still gets an init-success callback, alongside the failure it should get. Only a real exit should end the process, and a taken-down game should see just the failure.

In the activity-destroy handler, the code compares the destroyed activity's class name against the context activity's class. On a match it tears down the lifecycle providers and kills the process. A configuration change destroys and recreates the same class, so a rotation counts as an exit. Comparing instances would not help, since the recreated activity is a new instance anyway. Checking activity.isChangingConfigurations() separates "recreating" from "finishing", so I add that as an extra condition. When it is true, the process and the providers stay alive. A test should rotate the main activity and confirm the process survives, then finish it normally and confirm it still exits.

In the init response, onInitSuccess fires for every successful parse of appInfo. The comment I'm adding says initPluginOrFail reports failure when the game is taken down, so that game probably gets both callbacks today. I gate success on appInfo.isGameStatus(). I still need to check that initPluginOrFail really calls the failure callback in that case, so the listener always gets exactly one result.